The analytics helper's event-logging methods and its user-property setter are out of step with the rest of the app. Screens such as the rate-us dialog already build their event parameters through the shared item-event factory, but this class still declares its builders under an older type. That type no longer matches what the factory hands back, so the class does not build. The user-property setter also goes through an unclear internal call instead of the analytics client's ordinary method. I want the class to build again, use the same parameter builder as everything else, and set user properties through the normal API.

In the button, selection, image-selected, crop-screen and similar logging methods, the class first checks isAnalyticsReady. It then calls EventBuilders.newItemEvent() and stores the result in a local typed as ItemEventBuilder. Next it casts builder.params to a Bundle and fills it through setters such as setScreenName, setInteractionType and setSelectionName, plus direct putString calls. The factory now returns EventParamsBuilder, so every one of those declarations is a type mismatch. The fix is to declare the locals with the type the factory actually returns. The rate-us dialog already does this for its own event.

EventParamsBuilder exposes params as a public Object that holds a Bundle, so the existing (Bundle) builder.params casts keep working. Its setters write the keys screen_name, interaction_type, selection_name and selection_type into that same Bundle. Values the methods put directly, such as "button_name", land beside the ones the setters write, so the events should keep the same shape as before. I could introduce a wrapper type or change the factory's return type instead. Matching the declarations is smaller, and it keeps one builder type across the app.

The user-property path currently calls analytics.a.zzb(propertyName, propertyValue). It is unclear what that field and method are, and nothing in this class explains them. I will call analytics.setUserProperty(propertyName, propertyValue) instead. The analytics field is probably the Firebase Analytics client, which has that method, but I should confirm its declared type. The early-return guard above the call stays as it is. So does the else branch, which logs "Analytics not initialized. User property not set: " plus the name when analytics is missing.

Other callers of the old builder type, and any old names such as isEventEnabled, tracker or logButtonClick, probably need a sweep; the rate-us dialog has already moved. Tests should check two things. First, each logging method's Bundle carries the expected screen_name, interaction_type and selection keys. Second, the user-property setter forwards the name and value to setUserProperty when analytics is present and only writes the warning when it is not.